A bike (or other add-on) chosen while configuring a new ticket needs to end up on the ticket that is actually bought. The test suite covers add-ons bought later for a ticket the user already owns, but not the main purchase path. That path runs through the ticket configurator, the add-on picker and card payment, and nothing checks that the selection survives it. If the add-on is dropped anywhere along the way, a traveller pays for a bike and gets a ticket without one. I want a test that guards this flow end to end.

The existing tests in this class start from a ticket that already exists. They then buy an add-on for it, for example by card. No test begins in the wallet home, opens the configurator from the first card, picks a ticket type, raises a count with the plus button, opens the add-on container, adds the first valid add-on, confirms with done, and then buys. That is the path most users take, and the add-on has to be carried from the add-on fragment back into the configurator, into the order, and finally onto the stored ticket. A drop at any of those handoffs would go unnoticed today.

I'll write it as a Robolectric test that drives the real fragments. I'll use `Checkout.registerNumber`, set the bottom navigation to the wallet home, and step through with `AppStart.click` and `AppStart.top`. Faking the order directly would skip the very handoffs I care about. Payment has one edge case. The app may go straight to `PayExFragment`, or it may first show a payment-method dialog. For the dialog case I'll pick the PayEx option by the header text its UI reports for `PaymentOptionMode.SELECT`, so the test doesn't hard-code a label. After that I'll mark the order paid through the test checkout endpoint. Then I'll drive the web view client's URL override with the purchase-completed path, the way the card page would, and let things settle.

The test should pin down that exactly one ticket exists afterwards. It should also check that the ticket's add-ons, mapped to their type, are exactly `ADDON_TYPE_BIKE`. That assumes the first valid add-on row is the bike in the test data, which I still need to confirm. I'll reset tickets with `Wallet.forgetTickets()` first so the `single()` check is meaningful.